The photo picker activity has confusing names. The method that starts the image loader carries a stray "2" suffix, even though it is the only loader setup. In the cursor-reading loop, the ints named `id` and `path` are really column indices, yet they read like the row's actual ID and path. Rename them so the code says what it does, with no change in behavior.

Today `onCreate` calls `initLoader2()`, which just hands `loaderCallbacks` to `getLoaderManager().initLoader(0, null, ...)`. No sibling method explains the "2", so I am renaming it to `initLoader`. I need to update its one call site in the same file. I should also search the project for other callers, though as a private method it probably has none. The name matches the `LoaderManager` method, but that one is called on the manager object, so there is no clash.

When the cursor results are read, the code gets `getColumnIndex` for `_ID` and `DATA` into `id` and `path`. It then calls `data.getString(path)` and `data.getInt(id)`, which is easy to misread as passing a real path or id. I am renaming these to `idColumn` and `pathColumn`. The local `imagePath` already holds the actual path string, so it stays as it is. Everything else stays put: the placeholder "TAKE PHOTO" item with id -1, the `moveToFirst` null guard, and skipping files that no longer exist on disk. This is a pure rename, so no new test is needed. The existing behavior should still produce the same photo list from the same cursor.